In MallActivity, the parameter `good2` passed to openBuyDialog and showBuyDialog tells a reader nothing about its role. It sits right beside the `good` field and is easy to confuse with it. It should have a name that says it is the product the user is about to buy, so the dialog code is easier to follow.

MallActivity takes a Good from openBuyDialog and passes it straight to showBuyDialog. That method builds the spec-choice Dialog, assigns the incoming Good to the `good` field, and resets hasAdd on each GoodSpecDetail in that Good's goodspecdetailList. The parameter is called `good2`. The name reads like a second copy of the field rather than the item being bought, and with `good = good2` side by side it is hard to tell which is which. I'm renaming it to `goodToBuy` in both methods and leaving the field alone.

I could drop the parameter and set the field before calling, but that would change the method signatures and all their callers. A rename keeps the signatures and behaviour identical: same types, same arity, same assignment, same reset loop. Parameter names are not part of the call, so callers such as adapters that probably call openBuyDialog need no edits, though I should still grep for them. No new test is needed. Building the code and opening the buy dialog once to confirm specs still start unselected is enough.